The permission helper is called differently from each screen. Result handling goes through handlePermissionResult, onRequestPermissionsResult, onPermissionsResult or handleResult, and the outcome field is read as resultCode, result or status. Builder flags also have inconsistent names. One consistent helper API would make permission flows easier to read, write and keep correct across fragments and activities.

In the bank details screen, the download permission callback passes the grant results to permissionLazy.value.handlePermissionResult and then branches on commandResult.resultCode. A 0 starts the ZFileDownloader download, using the URL read from the view model at result time. A 1 or a 2 shows a storage permission snackbar. Other screens reach the same kind of helper under different method and field names. That spread is the real problem: each call site has to remember its own spelling.

I'm settling on handleResult and a status field, since the shared PermissionManager documents status values and the request and builder naming is being aligned at the same time. This screen only needs the call and the three status checks renamed. The branching and the meaning of 0, 1 and 2 stay exactly as they are. Every other caller, including the notifications, outlet location, photo picker and the activity, has to move in step, or the build breaks. A test should check that each status still leads to the same action here: download for 0 and the matching snackbar for 1 and 2.